The authentication dialogs still use the old ButtonAction and build their base dialog from only a parent and a title. The dialog context they are created with never reaches the shared base class. The dialogs should move to the current action type and pass their DialogContext through to the base. Then shared behaviour such as labels, help and layout can come from one place, and new dialogs like the card or token challenge can be written the same way.

SmsCodeDialog keeps its OK and Cancel actions in fields of type ButtonAction: okAction built from OkAction and cancelAction built from SmsCancelAction, both labelled through Messages.get. Both constructors, the Dialog-parent one and the Frame-parent one, call super with just the parent and dc.getLabel(CommonText.AUTHENTICATION). The phone number is read from dc after that. OkAction and SmsCancelAction are being written as BaseAction subclasses, so the fields must be typed as BaseAction and the import must switch. BaseAuthDialog is gaining a constructor that also takes the DialogContext, and I pass dc to it in both constructors. The base then holds the context rather than each subclass reaching into dc by itself.

I considered leaving the field types alone and only swapping the import, but a ButtonAction type would no longer compile against actions that extend BaseAction. Keeping the superclass call without dc would leave this dialog unlike AccountSelectionDialog and the new card dialog, which get the same change. Order still matters: phoneNumber has to be set before initLayout, because buildCodePanel puts it into the label text. Passing dc to super does not change that. Any asComponent call sites in this class probably need to become createButton, as in PasswordNoticeFrame, and that needs a look. A test should open the dialog from both a Dialog and a Frame parent and check that the title comes from the context, the phone number appears in the label, and OK and Cancel still confirm and cancel.